The task dispatcher's usage-report path works, but it is hard to read and maintain. The method and its local variable are both named after an unclear class (l5TaskReportUsage). The 24- and 48-hour intervals are written as raw millisecond literals that need a comment to explain them. There are leftover locals that nothing uses, an empty argument array built just to log a message, and a needless collection cast. I want this code cleaned up so its intent is clear at a glance, with exactly the same reporting behaviour and timing as today.

Right now `run()` switches on `type`. For the default case it calls a package-private method named `l5TaskReportUsage`, which casts `target` to `l5` into a local that also has that name. The method returns early when the feature set `f` is empty. It picks a 172800000 ms interval when `g` equals `f` and 86400000 ms otherwise. It reports when the previous time `h` is zero or when `now - h` reaches the interval. It then builds and sends the telemetry with code 243. When the set has changed, it copies `f` into `g` and moves each feature's detected-timestamp key to its reported key. Finally it stores `h` and `feature_usage_last_report_time` in a single `apply()`. None of that is wrong. The trouble is that the method and the local share an opaque name, and the reader has to trust a comment to know what the two numbers mean.

I want to rename the method to `reportUsage` and the local to `usageTracker`. I also want to express the intervals as `DateUtils.DAY_IN_MILLIS` and twice that. Those are exactly 86400000 and 172800000, so the timing cannot shift, and the explaining comment can go because the code now says it. I'm keeping the two named locals rather than inlining the constants, because the `g.equals(f)` ternary stays readable with them.

Smaller tidying comes along with this. In case 3 there is a `CastLogger logger = d0_2.i` local that nothing reads, so it goes. Its import goes too, provided nothing else in the file needs `CastLogger`, and the import list suggests nothing does. Cases 0 and 2 put the target in a throwaway local only to call one method on it, so I'll cast inline. The log call builds `new Object[0]` by hand. Passing just the message works if `l5.i.b` takes varargs, which the existing call shape suggests. The loop casts `g` to `HashSet<zzln>`. Iterating `usageTracker.g` directly should compile as long as `g` is declared as a collection of `zzln`, and then the `HashSet` import can go. I still need to check `g`'s declared type in `l5` before relying on that.

One thing outside this file needs a look. `l5TaskReportUsage` has package-private access, so another class in `cast.usage` may call it by name. I'll search the package and update any caller to `reportUsage`. Otherwise the rename breaks the build.

The edge cases must come through untouched. An empty `f` still returns without sending anything or touching `h`. A zero `h` still reports at once. A clock set backwards still gives a negative gap, and that gap stays below either interval, so nothing is sent. The reported-key moves and the timestamp still go into the same editor and are written by one `apply()`. I'm not changing the `>=` comparison, the order of the `g` update relative to sending, or the report key and event code.

A test should pin the behaviour down, not the names. Use a fake tracker with a controllable clock or previous time. With `f` empty, expect no upload and no preference write. With `h` zero, expect one upload. With `g` different from `f`, a gap just under one day should not upload and a gap of exactly one day should. With `g` equal to `f`, the same check should hold at two days. A negative gap should not upload. After a changed-set report, `g` should equal `f`, the detected keys should have moved to reported keys, and `feature_usage_last_report_time` should equal the new `h`.